Across the Compose screens, the app reads its text styles by casting the typography local to a type named `ib3`. This happens on the settings/about rows, the trademark notice, the connection notice, the self-signed certificate prompt, and similar spots in other screens. That name says nothing about what the object is. Anyone reading these screens has to look it up to learn that it is the typography set that supplies styles like `.k`, `.l`, `.m` and `.o`. The code should name it as typography wherever it is used. Nothing rendered on screen should change.

Right now every place that wants a text style does the same thing. It reads the composition local `kb3.a` through the composer's `k` call, casts the result to `ib3`, and takes one of its single-letter fields. In this file that covers several texts. The "Privacy Policy" and "Open-source licenses" labels take `.m`. The Unraid trademark notice takes `.l`. The notice message takes `.l` copied with `FontWeight.SemiBold`. The certificate prompt takes `.k`, and the "Was:" and "SHA-256:" lines take `.o`. There are also two locals, `defaults` here and `baseTypography`/`typography` elsewhere, declared as `ib3` and assigned from `va3.a`. The type works fine. Its name is the only problem, because a reader cannot tell from `ib3` that this is the typography set.

The fix is a rename. I give the class the name `Typography` and update every reference to it: the casts and the locals typed from `va3.a`. I leave the field names `.k`, `.l`, `.m`, `.n`, `.o`, `.g` and `.i` as they are, because renaming them would widen the change. I also leave `kb3.a` and `va3.a` untouched. I considered the alternative the code hints at: adding a small helper that returns the typography from a composer, so call sites stop repeating the cast. That would change the shape of dozens of calls across many files and mix a refactor into what should be a pure naming fix. A straight type rename keeps every call site structurally identical and easy to review.

The rename has to be complete, or the build breaks. That means the declaration of the class itself, wherever it lives, plus every file that casts to it. I know of the server panel lambdas, `AppUiUtilsKt`, and `ComposeLambdaHolder`, and there are probably more, so I will search the whole project for `ib3` references rather than trust a partial list. I also need to check for name collisions. A Material `Typography` class may already be imported in some of these files, and if so the new name would clash. In that case an import needs adjusting or the reference needs qualifying. I have to check each touched file's imports for this.

A few edge cases need care. Some places keep a local that is declared but never read, such as `defaults` and `baseTypography` assigned from `va3.a`. These need their declared type updated even though nothing uses them, or compilation fails. Some call sites store the local in a variable first (`typography`, `typography2`, `typography3`) and others cast inline. Both forms must change. The `TextStyle.copy` calls with `FontWeight.SemiBold` and mask `16777183` stay exactly as they are. The argument flags passed to `TextKt.Text`, such as `6`, `0` and `131066`, must not be touched.

Behaviour should not change at all. The cast target is the same class under a new name, so each text keeps the same style slot and colour. For example, the notice keeps `.l` with `appState.textSecondary`, and the row labels keep `.m` with `appState.textPrimary`. No runtime path depends on the class's simple name unless something reflects on it or serialises it. That seems unlikely for a typography holder, but I will grep for string uses of the name to be sure.

For verification, the main check is that the project compiles with no remaining references to `ib3`. A screenshot or UI test of the about/settings screen and the certificate prompt should pin down that fonts and weights are unchanged. The cases to cover are the trademark notice, the SemiBold notice message, and the "SHA-256:" fingerprint line, so that any accidental slot swap during the edit shows up.